The capital management screen, along with its sibling fragments, does not build against the current event bus library and layouts. Calls to LiveEventBus.get with only a key no longer compile. The withdraw popup's click handler also refers to view IDs (btn_confirm, main_iv_close) that the popup layout no longer uses, so those buttons either fail to compile or do nothing. The goal is for the fragment to compile again with its behaviour unchanged: the same title, navigation and cash-detail events, and working withdraw and close buttons in the popup.

Right now CapitalFragment posts bus events through LiveEventBus.get("title"), get("mine") and get("main"). The library in use probably now requires a type argument on get, and these untyped calls are probably what fail to resolve. The same pattern appears in BillRecordFragment, MineFragment, BrandFragment, StoreManagerFragment and MyManagerFragment, so this is a project-wide migration. The payloads vary: TitleBean, strings and an int (3 on "main"). For that reason I'll type each call as get<Any> instead of picking a specific type per key. That keeps every channel's payload exactly as it is, and whatever observes those keys keeps receiving the same objects. Per-key concrete types would be tidier, but they would force me to match each observer's declared type, which I'd still need to check.

The second problem is in the withdraw popup's onClickView. It switches on R.id.btn_confirm and R.id.main_iv_close. The popup's binding layout now seems to expose btn_withdraw and iv_close instead. StoreManagerFragment has the same drift (btn_save, iv_close, iv_map). I'll retarget the branches and keep their bodies as they are. The withdraw button still sets isDetail true, dismisses and reopens the withdraw pop. The close button sets isDetail false and dismisses. btn_withdraw also exists on the fragment's own layout. Inside this callback, though, the view comes from the popup, so matching on the ID there is fine. I still need to confirm the popup layout really uses these IDs.

I'll leave the duplicate btn_cash_detail listener alone apart from the typing. To test this, the fragment must compile. Tapping the avatar, cash detail and open buttons should post "mine", "cash" and 3 on the expected channels. The popup's two buttons should toggle isDetail and dismiss the popup.